The nested city and district loops in TypeSkusActivity's region parsing keep temporary JsonElement variables that are used only once, right before converting them to JsonObject. This adds clutter to parsing code that is already deeply nested. Tidy it without changing what gets parsed.

Inside the province loop, the code walks each entry's "child" array. For cities it stores mArray02.get(j) in element2_1 and then calls getAsJsonObject on it. For districts it does the same with mArray03.get(k) and element03. Neither element variable is read anywhere else. I will chain getAsJsonObject directly onto the get call so that mObject02 and mObject03 are assigned in one step. The extraction of code, name and child stays exactly as it is, and so does the DistrictModel construction. The outer loop also pulls "child" from an element with a chained call, so the inner loops will follow the same style.

This is purely cosmetic. Gson's get followed by getAsJsonObject behaves the same whether or not the intermediate value is named. A non-object entry still throws IllegalStateException at the same point. Those locals probably have no other readers, but I should check that before deleting them. Nothing else needs to change. A test that parses a sample province, city and district payload should produce identical lists.